The pinned page on the favourites screen lays out the wrong number of rows. With one pinned app and one pinned contact it offers two rows, even though each row shows the Nth app next to the Nth contact, so the extra row has nothing real in it. A pinned list that first loads empty also keeps saying "Nothing pinned" after something is pinned and the list is refreshed. The search results list miscounts its rows in the same way. Both lists should show exactly as many rows as their content needs, and the empty message should go away once there is content.

Right now `PinnedPageAdapter` works out `total` as `appCount + contactCount`. Yet each row pairs item N of the apps with item N of the contacts, so the rows needed are the length of the longer list, not the sum. The `empty` flag has a second problem. It is set to true only inside the `total == 0` branch and nothing sets it back to false. So an adapter built over empty lists keeps reporting itself empty after its lists fill and `notifyDataSetChanged` runs, and the "Nothing pinned" message stays. The search result adapter has the same sum-instead-of-max mistake across apps, contacts, music, video and images, and its comment even walks through a case where the sum goes past the real need.

The fix is to take `Math.max` of the counts, and in the search adapter keep the existing cap of 5. I also want to recompute `empty` from `total == 0` on every pass, before the single extra row for the empty message is added. I considered just clamping the sum or hiding blank rows at bind time. That would only cover up the mismatch between how rows are counted and how they are filled. Counting by the longest list matches the bind logic directly. The all-empty case still has to give one row so the message has somewhere to go.

In the favourites tests I'll extend `pinnedAppOpensByTapAndItsSheetByLongPress` to assert an item count of 1, since the fixture pins one app and one contact. I'll also add a test that sets a fresh `PinnedPageAdapter` over an empty app list and checks that row 0 reads "Nothing pinned". It then loads "com.example.market" through `AppLauncher.loadAppInfos` into that same list, notifies, and checks that row 0's texts are exactly "Market". That pins down the stale `empty` flag. The search test gets a matching one-row assertion.